In the create-song-list dialog, the exit-confirmation callback names its button-index parameter `i`, which says nothing about what it holds. It should carry a descriptive name, so the click handler reads clearly and matches Android's usual `which` convention. App behaviour must not change.

When the user leaves with unsaved edits, the dialog shows an AlertDialog. Its "退出" positive button is wired to a lambda that forwards `(dialogInterface, i)` to `onExitConfirmed`, and that method simply calls `dismiss()`. The parameter is Android's `which` argument from `DialogInterface.OnClickListener`, the index of the button clicked. The name `i` hides that, and it looks like a loop counter. I'll rename it to `which` in both the lambda and the `onExitConfirmed` signature, so the two stay consistent and line up with the framework's documented parameter name.

A method reference such as `this::onExitConfirmed` would be shorter, but swapping the lambda form is beyond a naming cleanup. I'll keep the structure as it is. The parameter is unused inside `onExitConfirmed`, so nothing depends on its name. Nothing else should need to change, and there is no behaviour for a test to pin down. The dialog should still dismiss when the positive button is pressed.